When a challenge pack is open and something (such as the sync manager) brings the challenge pack list back up, pressing back does not behave as users expect. Back should close the reopened pack list and return to the pack screen that was open beneath it.

In NavigationPresenter, showFragment only appends a tag to backStack when the tag is not already there. After the pack list, then a pack, are shown, reopening the pack list leaves its tag in its original position. getCurrentTag then still returns the pack's tag even though the list is on screen, so back probably acts on the pack screen rather than the list the user is looking at. The fix is to drop the tag wherever it sits and append it again, so the end of the list is always the visible screen. Allowing a duplicate entry instead would break the stated guarantee that tags are unique. For a tag that is not yet present, the remove call does nothing, so first-time navigation is unchanged. The field's doc comment also has to change to describe the new ordering.

The new test in ChallengesTest starts the app and opens pack 0. It then calls showChallengePackList through AppComponent's activity module sync manager, presses back, and idles the main looper. It pins down that challenge_pack_list_fragment is gone and that challenge_pack_fragment is visible.